In the diff-update install path, a local flag called `installed` actually holds whether the merged or downloaded APK passed the file check, not whether anything was installed. The misleading name makes the flow hard to follow. It should say what it means, with behaviour unchanged.

In `mergeApk`, a boolean named `installed` starts false. It is set only after `DiffUpdateManager.mergeApk(apkInfo)` succeeds and `DownloadFileChecker.check(apkInfo)` returns true. Only then do we post an `InstallMissionRunnable` to `mainHandler`, so installation happens afterwards, on the main thread. The name suggests installation already took place, which misleads anyone reading the else branch as an install failure. It is really a merge or verification failure. I'm renaming it to `verified` because the value comes straight from the checker.

The same pattern sits in `InstallMissionTask.run()`. There the flag also only mirrors `check(this.task)` before posting `InstallMissionTaskRunnable`, so I rename it there too for consistency. This is a pure local rename, so control flow, log messages and conditions stay the same. No new test is needed. Existing coverage should still pass, and I should probably grep for any other `installed` locals used with the same meaning.